The Naive Bayes base model produces target prior probabilities that do not reflect the training data. The smoothing denominator is fixed at 1/threshold whatever the real record totals are, so the priors usually do not sum to 1 and scale wrongly with data size. Continuous predictors with negative values are also left out when counting a record's non-missing inputs. The target-prob done flag can also be seen stale across threads. Priors should be properly normalized and every non-missing continuous input should be counted.

Right now computeTargetProbabilities sets numRecs to 1/lambda, where lambda is the threshold. Each fTargetProbs[m] is then (count + lambda) / (numRecs + numCats*lambda). The Javadoc even admits that actual record totals are not used. With threshold 0.01 the denominator is 100 plus smoothing no matter how many records were seen. The probabilities only sum to 1 when the counts happen to total 1/threshold. I want numRecs to be the sum of the target counts, taking each one through the same int cast used in the main loop so the denominator and numerators agree. Then the additive smoothing is normalized. I'll rewrite the doc comment so the example describes a real total N = 100. Edge case: if all counts are zero, each prior becomes lambda/(numCats*lambda) = 1/numCats, which is still sensible as long as threshold is non-zero.

The non-missing counter tests record[i] >= 0. That makes sense for categorical indices, where NaN and negatives mean missing. A continuous predictor can legitimately be negative, though, and it gets dropped today. I'll also count a value when fPredictors.get(i).isContinuous() and MissingValue.isMissing is false. This assumes record positions line up with fPredictors. That is probably true, but it needs a look.

fDoneWithTargetProb is a lazy-init flag that scoring threads probably read concurrently. Making it volatile gives the write visibility. It does not make initialization atomic, but recomputing the same result would do no harm.

Tests should check that the priors sum to 1 for arbitrary counts, using the documented 30-of-100 example. They should also check that a negative continuous value is counted while a missing one is not.